The select-brand/store screen still depends on the old keyboard helper from the mb library. It also uses smart-refresh listener and layout types imported from bare package paths. Other activities are moving to the app's own keyboard utility. This screen should follow them, so the keyboard opens and closes as before on search-edit focus changes, and the refresh types come from the real smartrefresh library packages.

Today SPSelectTagBrandStoreActivity imports KeyboardUtils from com.mb.library.utils. In updateCursor it calls showSoftInput on the search EditText when action is positive. Otherwise it hides the cursor and calls hideSoftInput(editText, false). Sibling activities are moving to app.util2.KeyboardUtils, and that class names the show operation showKeyboard while keeping hideSoftInput(view, false). So I swap the import and rename only the show call, and the hide branch stays as it is. The screen also imports OnRefreshListener and RefreshLayout from short packages named refreshlistener and refreshlayout. It already uses com.scwang.smartrefresh.layout.SmartRefreshLayout, so the consistent choice is to take both types from com.scwang.smartrefresh.layout.listener and .api. I'd rather fix those imports than add aliases.

I still need to check that app.util2.KeyboardUtils.showKeyboard takes a View and behaves like the old showSoftInput, including focus handling. I also need to find any other KeyboardUtils call in this file. Other imports such as filter.FilterCache and paging.PageResult stay untouched here. A test should check that a positive action brings up the keyboard on the search field. It should also check that zero or a negative action hides both the cursor and the keyboard, and that pull-to-refresh still fires the listener.